Tapping a file or image message in the chat list can crash or open the wrong row when the tapped view holder is no longer bound to a position, such as during an item removal or list update. Taps on such stale rows should simply be ignored.

In MessageActionClickListener, both the file-message branch and the agent image branch check only that adapter.conversationCallbacks is non-null. They then call adapter.loader.getItem(viewHolder.getAdapterPosition()). The position is read at click time on purpose, so the row matches the current list after insertions or removals. But a holder that is being detached or rebound reports -1, and passing that to the loader is at best a wrong lookup and probably an out-of-range failure. Neither branch guards against this.

The least intrusive fix is to extend the existing condition in both branches with viewHolder.getAdapterPosition() >= 0. A stale click then falls into the same "ignored" path as a missing callback. I'm keeping the click-time position rather than capturing it at bind time, because the bind-time value could be outdated. The comment about ignoring clicks should mention the -1 case as well. A test should simulate a click on a holder whose adapter position is -1 for both actions and assert that nothing opens and nothing throws. It should also confirm that a valid position still opens the right row.